The save flow in the user data view model no longer matches the repositories and models it depends on. It reads the wrong fields from the user data updates (URL path, deleted checksum, verbose flag). It calls operations and parameter names that the account, session and loader APIs do not offer, and it builds results through nested state types. The view model should again read the authenticated token, member card id and transition-member flag. It should call the real operations and return the current result objects, so that saving compiles and behaves as intended.

Today `UserDataViewModel` builds three eagerly shared StateFlows on one IO scope from `userDataRepository.updates`, mapping `urlPath`, `deletedChecksum` and `isVerbose`. `save()` asks the loader for `checkStatus()` and returns early unless it equals `UpdateState.None`. When consent is set, it calls `clearUpdateState()` and `refresh(syncSubscriptionModel = false)`. It then sends a notice or updates settings using `DelayHelper.pause()` as the token, deletes by `currentPassword`, fetches the profile and calls `updateUnreadCounts()`. These names belong to a different API surface. The flows carry the wrong data, and the calls do not line up with what the repositories expose.

My fix repoints each piece to what the rest of the code uses. The flows map `authenticatedToken`, `memberCardId` and `isTransitionMember`. The loader and session manager are called via `execute()`. Consent clearing uses `clearStore()` and `setCollectionEnabled(isCollectionEnabled = false)`, which is the same preferences call `MigrationUrlBuilder` now makes. The notice token comes from `getNoticeToken()`, which that builder also uses. `updateSettings` takes `newAuthToken` and `appId`, and `deleteItem` takes `cardId`. The result states are top-level: `None.INSTANCE` and `Success.INSTANCE` for singletons, and `NetworkError(...)` and `SystemError(...)` built directly, while the function still returns `UpdateState`. I could keep a local wrapper that mimics the old nested names, but that would hide the real model and drift again. Other callers such as `MasterDataSync` and the scan handlers move to the same flat, `INSTANCE`-based style, so I stay consistent with them.

The control flow itself stays as it is. Any loader state other than `None.INSTANCE` returns before a repository call. Consent clearing runs before the settings step, so it persists even if a later step throws. An empty name goes down the notice path. An empty member card id returns `Success.INSTANCE` and skips deletion, the profile fetch and the session call. A `NetworkException` maps to `NetworkError` with the message text, and a `DtApiException` maps to `SystemError` with the code text. I still need to confirm that the equality check against `None.INSTANCE` holds for whatever the loader returns.

Tests should pin down these points. A non-None loader result comes back untouched with no repository interaction. When the transition flag is true, `clearStore` and `setCollectionEnabled(false)` are called before any settings call. An empty token calls `sendNotice`, and a non-empty one calls `updateSettings` with it as `appId`. An empty member card id yields `Success.INSTANCE` without `deleteItem`. Each exception type maps to its error result with the right text.